The PendingIntent used for NFC foreground dispatch in PinaSdk passes a bare number as its flags argument, so nobody reading it can tell what it asks for. The intent's mutability should be clearly expressed with the platform's named constant, with behaviour unchanged.

Right now, when the NFC adapter is present and enabled, the code builds its PendingIntent with PendingIntent.getActivity and passes 33554432 as the flags. That value is 0x02000000, which is the mutable flag, so the intent is already mutable. But the literal hides that. Someone might "fix" it to FLAG_IMMUTABLE, and that would probably break foreground dispatch, because the system has to fill in the tag extras on the delivered intent. Naming PendingIntent.FLAG_MUTABLE makes the choice explicit and ties it to the Android 12+ rule that mutability must be declared.

The value is identical, so runtime behaviour does not change. The constant is a compile-time int and gets inlined, so older devices are fine. The build does need compileSdk 31 or higher to resolve the name, and I still need to confirm that. A test should check that a scanned tag still arrives with its extras on Android 12+.